When the SDK sends the player to the auth screen, that screen starts in a new task instead of on top of the calling activity. The login result may then never get back to the proxy activity, so the game never receives it. The auth screen should open in the caller's task so its result comes back reliably.

BaseSdkActivity builds the Intent for YqSDKAuthActivity, puts in game_id and game_name, and launches it through the result launcher, but first it adds FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result together with a new-task flag is risky. Depending on the auth activity's task affinity and the platform version, the system can cancel the result at once or deliver it outside the expected flow. The caller is always an activity (`this`), so the flag is not needed, and the fix is to stop adding it. The other option would be to keep the flag and pass the result back some other way, but that works against the launcher contract this class already uses.

The existing SdkBridgeTest already checks that the proxy starts YqSDKAuthActivity for a result. It should also assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, so the flag cannot creep back in. The rest of the flow, reaching Logined and clicking through, stays as it is. Other places that launch the auth screen may set the same flag, so they still need a look.